The main screen has several state bugs. The drawer's total balance grows each time the union reloads, so it no longer equals the sum of the wallets. If a balance reply arrives before the coin ticker, it is dropped and balances never finish loading. A failing create-client request is resent on every failure with no end. The client-id index keeps stale entries between rebuilds. Wiping the existing wallet leaves no default data behind. The total should always match the wallets, balances should load whatever order the replies come in, and failures should not loop.

The ticker is requested first in setup. setSingleBalance only acts on a balance once a ticker is present. The old comment says results are ignored until then, so the branch I am changing is probably the ticker-absent one. If a balance reply wins the race, it is dropped. Nothing restarts the chain, so the wallet-by-wallet balance walk through walletLoadIndex stalls. I don't want to buffer individual balance objects. The simplest recovery is to note that a balance came in too early. When setCoinTicker receives a non-null ticker, it clears that note and restarts loadBalances for wallets.get(walletLoadIndex). The note is set only when a non-null balance arrives, which means loadBalances already ran, so the wallets list should not be empty. A null ticker still keeps the previous one and does not resume anything.

The drawer total is built up in cnyTotal and usdTotal while the chain runs. When the left drawer is refreshed with the feature flag on, loadBalances starts again from walletLoadIndex. The totals are never zeroed first, so each reload (for example, a reopen where the card's union count marks the HD wallet again) adds the sums on top of the old ones. I will reset both to zero right before that call. I could reset them inside loadBalances instead, but that method is entered per wallet along the chain, and resetting there would wipe partial sums.

The create-client error path in the failure handler calls getCreateClient again with the same payload every time it fails. With a persistent server error, that loops forever. I will allow one retry, tracked by a field. setCreateClient clears the field on a non-null client, so a later independent failure gets its own retry. I am not adding a counter or backoff. The intent is just "try again once."

Where the client ids are gathered, clientIndexMap is filled from the current wallets list but never cleared. If the list shrank or reordered since the last pass, old client ids still point at wrong or out-of-range indices. I will clear it before the loop, the same way newClientIds and the local lists are rebuilt from scratch there.

In the database setup, the branch that deletes wallets.get(0), its coins and the in-memory list leaves the database empty. Only the other branch calls seedDefaultData. Both paths should end with the default data, so I will seed after the wipe as well. I still need to check that seedDefaultData is harmless when coins for a previous wallet were just deleted, and that it does not duplicate anything the wipe leaves behind.

For tests, the important one is the drawer total. Set up a wallet plus a synced card, reopen so the union reloads, and then wait for drawer_left_money to equal the BigDecimal sum of each wallet's cny or usd balance (depending on WalletUtils.isCnyCurrency), followed by the space text and the coin unit. Also check that the sum is positive so the check means something. The card helper should accept several card addresses so the case also works with more than one card. It would also be worth covering these:
- a balance delivered before the ticker still completes the chain;
- a create-client failure produces exactly one resend;
- the wallet count after a reset is what seeding implies.